The hint screen still loads its bar and softkey images from the old resource holder, while the other menu screens (player count, nationality, get-full-version and others) are moving to the new shared asset holder. As long as the hint screen depends on the old class, that class cannot be retired. The hint screen could also end up with softkeys and bars that look different from the screens around it. The hint overlay should use the same images as its sibling screens, keep its current layout between the top and bottom bars, and work once the old holder is gone.

HintScreen reads images from Resources in several places. The popup factory calls setButtons with Resources.leftSoftkey, Resources.rightSoftkey, Resources.backIcon and Resources.okIcon. The constructor derives contentTop from topBar's height, and visibleHeight from the screen height minus both bar heights. update() starts from the top edge of bottomBar and, in the case with no body, centres the list halfway between the bars. The scrolling draw path clips to the band under topBar that is visibleHeight tall. All of these depend on the old holder. The sibling screens are switching to Assets, so this file has to switch with them.

Most of the change is a rename: topBar and bottomBar keep their names in Assets. Because of that, the contentTop, visibleHeight, bottom-edge and clip calculations stay the same, provided the new bar images have the same dimensions. That is probably true, but I should check it against the images themselves. The softkeys are not a one-to-one rename. The other screens now pass Assets.okIcon and Assets.okIconActive as the first two setButtons arguments, followed by Assets.backIcon and Assets.okIcon. Those first two are probably the normal and pressed softkey images. I'll use the same four arguments here so the hint overlay matches its neighbours, rather than inventing a separate mapping for this one screen.

I could keep Resources alive as an alias over Assets, but that would leave two names for the same images and block the cleanup. The import swap goes with the call-site changes, and no Resources references may remain in this file. After that I need a search for remaining Resources users in files I haven't touched. I also need to check that Assets.okIconActive, topBar and bottomBar are loaded before a HintScreen can be created, because the constructor reads the bar heights straight away.

To test it, open a hint that has a body and one that doesn't, and check three things. The list should sit centred between the bars in the case without a body. Scrolled rows should not draw over either bar. The softkeys should look and respond like the ones on the player count screen. A build with Resources removed should compile cleanly, which shows nothing here still depends on it.